In the recent-files timeline, Keynote files show the file-list icon instead of a timeline icon. Every other file type shows its timeline-styled icon. Keynote entries should look the same as the rest so the list is visually consistent. This affects both the recent screen and the home screen's recent section.

In RecentAdapter, a `when` on `default_icon` maps each `ic_filelist_*_grey` drawable to its `ic_timeline_*_grey` counterpart. The Keynote branch is the odd one: it maps `ic_filelist_keynote_grey` back to itself. Excel, lockfile, mp3, numbers and the others all map to timeline icons, so this looks like a copy slip. HomeRecentAdapter carries the same mapping as a branch that assigns `icon`, and it has the same mistake, so I'll fix both together.

The smallest fix is to point the Keynote branch at `ic_timeline_keynote_grey`. I could pull the mapping into a shared helper so the two adapters can't drift apart. That is a bigger refactor, though, and I'll leave it out of this fix. I still need to check that the `ic_timeline_keynote_grey` drawable exists in the resources, since these branches can only point at it if it does. A test should confirm that a Keynote entry resolves to the timeline drawable in both adapters, and that the other branches keep their current mappings.